The Gallery accessors for the shared photo LiveData carry an unclear `$gallery_release` suffix in their names. That makes them awkward to call and hard to read from Java. They should be plain `getPhoto`/`setPhoto`, with behaviour unchanged, as part of a wider naming cleanup.

Today Gallery exposes the static `photo` MutableLiveData through `getPhoto$gallery_release()` and `setPhoto$gallery_release(...)`. The only caller in this file is `pickPhoto`. It installs a fresh MutableLiveData, observes it on the activity to forward the result to the callback, and then starts GalleryActivity. The dollar-suffixed names are unclear and read badly. Other classes are getting similar cleanups, such as `onCLickListener` becoming `onColorSelected` and the `$delegate` fields being renamed. So I'm renaming these two to `getPhoto` and `setPhoto` and leaving the bodies exactly as they are.

The risk is callers outside this file. GalleryActivity probably posts the chosen photo through the old getter, so I still need to search the project for `getPhoto$gallery_release` and `setPhoto$gallery_release` and update every use, or the build breaks. I'm not keeping the old names as aliases, since nothing should depend on them. A test should check that a photo set on `Gallery.INSTANCE.getPhoto()` reaches the `pickPhoto` callback.